The survey form auto-answers the fever question from the typed temperature. Celsius uses 38 or more as fever, but Fahrenheit only counts 104 or more. So a patient at 101–103 °F is recorded as having no fever. Both units should use the same clinical threshold, so surveys are consistent whatever unit the surveyor picks.

When a whole-number temperature is entered, the Celsius branch checks it against 38 and the Fahrenheit branch checks it against 104, then sets radio_bukar_yes or radio_bukar_no. 104 °F is 40 °C, not 38 °C, so the two branches disagree. The same Fahrenheit check appears twice, once in afterTextChanged and once in the second place that re-evaluates the answer, probably when the unit changes. Both must change together, or switching the unit would flip the answer. The comment above afterTextChanged also needs fixing, since it still names 104.

38 °C is 100.4 °F, so I'll compare against 100.4 in both places rather than converting the value to Celsius first. That keeps the existing structure and makes the equivalence visible in the comment. tempValueInt is probably an integer, so comparing it to 100.4 makes 101 the first value marked as fever, and 100 stays "no", as the comment's example says. The UI test should keep 100 °F giving no. It currently types 104 for the yes case, so it should use a value such as 102 that the old threshold would have answered no.